Several classes still declare their own copies of the meat, vegetable and fruit item tags, either aliased from FoodCategoryResolver or redefined locally, after category lookup moved into that resolver. These copies are now dead weight and risk drifting from the shared definition. Remove them without changing any behaviour.

StaminaHUD holds a private VEGETABLE_TAG that only aliases FoodCategoryResolver.VEGETABLE_TAG, and it imports class_6862 and class_1792 solely for that field's type. FoodTooltipHandler, StaminaEvents and BundleEatingHandler carry the same kind of aliases. EnhancedBundleItem goes further and builds its own package-private VEGETABLE_TAG and FRUIT_TAG from the "overhauledcombat" namespace, which is a second source of truth for tag identifiers. Since category resolution now runs through FoodCategoryResolver, these fields are probably unused. Removing them is cleaner than keeping them as convenience aliases, which only invite someone to add one more divergent copy.

In StaminaHUD I delete the field along with the class_6862 and class_1792 imports, and I do the same cleanup in the other files. EnhancedBundleItem's tags are package-private, so I still need to check that nothing else in that package reads them before dropping them. Nothing needs a new test. A build that compiles would show the fields were unreferenced, and existing food-category behaviour should stay the same.